The byte-length limit on text input can be exceeded. When the cursor is in the middle of existing text, only the bytes before the cursor count against the limit, so typing or pasting there pushes the total past the maximum. Any selected text being replaced should not count. Separately, reading a JSON file from assets leaves its reader open after use. Both should be fixed.

The input filter computes `keep` as the byte length of `dest` before `dstart`. It then adds each incoming char's byte length and stops once the sum would pass `mMaxByteLength`. Whatever sits from `dend` to the end of `dest` is ignored, so inserting mid-text only measures the prefix. The fix is to also add the byte length of `dest.subSequence(dend, dest.length())` when `dend` is before the end. The range `dstart..dend` is being replaced, so it should stay excluded. This is better than measuring all of `dest` from `dstart` onward, which would wrongly charge the selected text against the budget. The per-char loop and its "exactly at the limit is kept" rule stay the same; only the starting total changes. The comment there should say bytes already kept rather than bytes before the cursor.

Tests should cover three cases. First, a cursor in the middle, where the suffix bytes now reduce what can be inserted. Second, a selection being replaced, where its bytes free up room. Third, appending at the end, which should behave as before.

In the asset reader, the `BufferedReader` is never closed. Wrapping it in try-with-resources closes it on both the normal and the exception path. An `IOException` thrown on close is still caught by the existing outer catch, which probably keeps the "return what was read so far" behaviour.